In the reminder broadcast receivers, the intent that starts the reminder service sits in a local named `service1`. The name is vague and reads like a numbered leftover. It should get a descriptive name so that `onReceive` is easier to read. Behaviour must not change.

In `ReminderReceiverMonth.onReceive`, I build an intent for `ReminderServiceMonth` and hold it in `service1`. I copy the `REMINDER_SERVICE` parcelable across, using the `Parcelable` cast to pick the right `putExtra` overload. I then copy the "dmcs" string under the key "foo" and start the service. There is only one such intent, so the "1" suffix carries no meaning. I'm renaming the local to `serviceIntent`, which says what the variable is.

This is a pure rename. The extras, their keys, the cast and the `startService` call all stay exactly as they are. That includes the unclear "foo"/"dmcs" pairing, which I am leaving alone. `ReminderReceiverBase` uses the same `service1` pattern, and I'm giving it the same name so the receivers stay consistent. Any sibling receivers probably need a look for the same name. No test needs to change, because behaviour is identical. A successful compile is enough to show the rename is complete.